The playlist manager service is full of bare magic values where Android already provides named constants. Preferences are opened with mode 0, broadcasts add the default category as a raw string, and the default load age is written as 86400000L with a comment explaining it means 24 hours. Readers have to recognize or look up these values, and a mistyped category string would fail silently. The values should read as what they mean, with identical runtime behaviour. Saved status, broadcast matching and the default staleness limit for loaded playlists must stay exactly as they are.

Right now the playlist manager opens its preferences file, "com.calvotia.rezpectordev.Audio142467.PlaylistManager", with a literal 0 in two places. One is the lookup that reads STATUS through a ContextWrapper. The other is setStatus, which writes it. Every broadcast it sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category as the string "android.intent.category.DEFAULT". The LOAD action reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment is needed to say that is 24 hours.

Nothing here is broken. The problem is readability and the risk of a typo. The 0 means private mode only if you already know it. A misspelled category string would compile and then quietly stop receivers from matching. The day constant needed a comment to be understood at all. The same cleanup is going through the activity, which swaps raw permission strings and the 0 comparison for Manifest.permission and PackageManager constants. It is also going through the track-info runnable, which swaps a toast duration of 1 for Toast.LENGTH_LONG. This file should follow the same approach.

I'll use the framework constants themselves: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. The class extends IntentService, so it could refer to MODE_PRIVATE without a qualifier. I still prefer Context.MODE_PRIVATE so both preference calls look the same, since one goes through the wrapper. That means importing Context and android.text.format.DateUtils. I considered a private constant for the category, or a helper that builds each broadcast intent. Either would be a larger refactor that changes how intents are put together. The goal here is to name the values, not restructure the code. The many repeated action and extra strings look like similar candidates, but they are app-specific and have no framework constant, so I leave them alone. Once DAY_IN_MILLIS carries the meaning, the "24 hours" comment is redundant, so I drop it.

Each replacement has to be exactly equal to the value it replaces. MODE_PRIVATE is 0. CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT". DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000, and it is a long, so getLongExtra still gets a long default without an implicit widening. The STATUS read keeps its behaviour: it returns UNKNOWN when nothing is stored, and valueOf still throws on text that is not a PlaylistStatus name. The SAVED path still returns before the error broadcast. In the LOADED and EXPANDED paths, currentPlaylist is still assigned before sendBroadcast.

Nothing outside this file needs to change to match. The receivers and manifest filters that expect the default category will see the same string. The activity and any other code using this preferences file will keep reading the same file in the same mode. It is still worth a quick search for other places in the project that add the category as a literal or open this preferences name with 0, so the style ends up consistent everywhere.

A test should pin down that behaviour is unchanged. Each broadcast action should still carry the default category and match a filter declared with it. A LOAD intent without MAX_AGE_MILLISECS should treat a playlist just under a day old as fresh and one older than a day as STALE. A status written by setStatus should be read back by the wrapper-based lookup from the same private preferences file.